The property generator decides which enum values count as supported feature categories: the config, tool and metadata categories of the value's own configuration metadata. Today that decision leans on state shared by every executor instance and by every model that is opened. It can give stale answers when the categories of a metadata change. It can also be upset by concurrent or interleaved use, and it keeps old model objects alive in memory. The check should depend only on the value and its own config metadata, with no state carried over between calls.

Right now `isCategorySupported` uses a static `_supportedCategories` set in `GenerateProperties`. On each call it asks whether the set contains the value's `getFeatureCategoryConfig()`. If it does not, it swaps in a new `HashSet` through `setSupportedCategories` and fills it with the config, tool and metadata categories of that value's `ConfigMetadata`. It then asks whether the value itself is in the set. The lookup key is only the config category, so the cache counts as valid whenever that one entry matches. If the tool or metadata category of the same metadata is later changed, the old entries stay and the answer is wrong. If two metadata objects had config categories that compare equal, one could be judged by the other's tool and metadata categories. That depends on how `EnumValue` equality works, which I still need to check.

The shared static field brings more trouble. All executor instances read it and replace it, and nothing guards that. Two calls that overlap can see a half-filled set, or one call can swap the set while another is reading it. The field also holds references to EMF objects from whatever model was checked last, so an editor that has been closed can stay reachable. The set saves almost nothing, because it only ever holds three entries. Rebuilding it is about as costly as just comparing.

So I will drop the cache entirely and not try to patch it, for example by keying it on the `ConfigMetadata` or making it thread-safe. The method will fetch the value's `ConfigMetadata` once and return true if the value equals any of its three feature categories. I will call `value.equals(...)` on the non-null value, so a category that is missing (null) simply fails to match and needs no special case. After that the static field, its setter, and the `HashSet` and `Set` imports have no use and should go. The method needs a `ConfigMetadata` import. No other code should depend on the private field or setter, since both are private.

Tests should pin down a few cases. Each of the three categories gives true, and some other enum value of the same metadata gives false. Values from two different metadata objects are each judged against their own categories, whatever order they are checked in. Changing the tool or metadata category of a metadata between calls is picked up right away. A metadata with an unset category does not throw.